The response parsers for the pay protocol requests name their result holder parameter `errorMsgAndPackage2` in their `parseResponse` overrides. This includes the order status request, the account balance request, the pay info request and the pay password request. The trailing "2" means nothing and makes the code read as though a second holder exists somewhere. I want the parameter renamed to plain `errorMsgAndPackage` in all of these overrides so the naming is consistent and readable. Parsing behaviour, error messages and return values must stay exactly the same.

In `OrderStatusRequest.parseResponse`, the override receives a `Pair2<String, PayOrder>` named `errorMsgAndPackage2`. When `errorCode` is 0, it reads `CashOrderSerial`, `CooperatorOrderSerial`, `OrderMoney`, `OrderStatus` and `StatusMsg` from `jsonRoot`. Each time one of these checks fails, it writes an absent or format error into `.first` and returns false. On success it stores the built `PayOrder` into `.second` and returns true. Besides the boolean return, the holder is the only channel back to the caller. Its name is referenced at every early exit and at the final assignment.

Nothing here is broken. The issue is naming. The "2" suffix is unexplained, and the method has only one pair. It suggests a sibling variable that does not exist and makes each error path slightly harder to scan. The same suffix appears in the `parseResponse` overrides of `AccountBalanceRequest`, `PayInfoRequest` and `PayPasswordRequest`. So the fix should cover all of them together. Renaming just one would leave a different kind of inconsistency.

I'll rename the parameter itself to `errorMsgAndPackage`. I won't keep the old name and add a local alias, and I won't switch to something shorter like `result`. An alias adds noise without any gain. The new name keeps the existing meaning of "error message and package", which matches the two slots: `first` for the message and `second` for the payload. Java parameter names are not part of the override signature, so the overrides stay compatible with the `ProtocolRequest` base method. Callers need no change. It is still worth checking what the base class calls its parameter, and naming the overrides to match if it differs. I can't confirm that here.

This is a pure rename, so the edge cases are about completeness. Every use inside the method body must change, or the code won't compile, which at least makes any miss loud. In this file the uses are the early returns for missing `CashOrderSerial`, `CooperatorOrderSerial`, `OrderMoney`, `OrderStatus` and `StatusMsg`. There are also the format errors for `OrderMoney` parsing and for `OrderStatus`, on both the unexpected-value `default` branch and the exception path, plus the final `.second = order`. I have to make sure no local variable is already called `errorMsgAndPackage`, since that would cause a clash. The locals here are `order`, `cashOrderSerial`, `orderMoney`, `errorCodeString`, `statusMsg` and similar, so there is no conflict.

In the other files the same care applies. `AccountBalanceRequest` uses the holder inside the voucher and kudian loops, and possibly further down in its cash parsing block. `PayInfoRequest` uses it for the `Status` check and the final `orderDetail` assignment. `PayPasswordRequest` only names it and returns true. A project-wide search for `errorMsgAndPackage2` should come back empty afterwards. That includes comments and any javadoc that mentions the parameter.

Testing should confirm that behaviour is unchanged. Existing parser tests, if there are any, should pass untouched. A useful check for the order status parser is to feed a complete valid response and assert that `.second` holds the expected `PayOrder` with `first` untouched. Then drop one required field at a time and assert a false return with the matching absent error in `.first`. That pins down that every renamed reference still writes to the same slot.